When an address cannot be geocoded, the background thread that looks up its coordinates loops forever, calling the geocoder again and again. Unresolvable addresses should give up after a single retry and leave the object's coordinates unset, without hanging the thread.

Right now the thread calls geocoder.getFromLocationName with the address and a maximum of one result. It then sits in a while loop, calling again as long as the result is null or empty. For an address the geocoder will never resolve, such as a typo or a place that doesn't exist, that loop never ends. The thread spins and hammers the geocoder. The lookup ran in the first place only so obj.latitude and obj.longitude could be filled from addresses[0].

I'm turning the loop into a single retry, which still covers a transient empty answer. Changing only the loop isn't enough: if the retry also comes back null or empty, addresses[0] would fail. So right after the retry I check addresses.isNullOrEmpty() and return from the thread, leaving the coordinates untouched. I'm choosing this over a retry counter or a backoff because one retry is enough here. The existing try block can keep handling geocoder exceptions as it does now.

A test should cover three things. A geocoder that always returns an empty list should lead to exactly two calls and no coordinate assignment. One that returns null should behave the same way. One that succeeds on the second call should set latitude and longitude from that result.